The user-classroom listing code still uses vague numbered names such as ClassRoomListener2, which reveal nothing about their purpose or caller. The listener and API for the mine-course classroom list should have names that describe what they do, so the paging code reads clearly and is easier to maintain.

ClassRoomCallback extends BaseCallback and holds the ClassRoomApiImpl that issued the request, the page number, and a ClassRoomListener2 that gets each page of MyCurriculumBean data. The callback's job is to pass results back to the mine course screen through MineCoursePresenter. The name ClassRoomListener2 says none of this. The same goes for the ClassRoomApi2 interface that ClassRoomApiImpl implements. Other callbacks in the project carry similar numbered names, and I am renaming those as well.

Here I only change the field type and the constructor parameter type to the renamed listener, and swap the import. I leave the constructor parameter named classRoomListener2 so the edit stays small, even though the name is now stale. The other pieces have to move with this one: the listener interface (showList and noMoreData), the API interface, the getClassRooms signature in ClassRoomApiImpl, and MineCoursePresenter's implements clause. The behaviour stays the same, so the check is that the project compiles and the mine course list still pages and reports no more data as before.